In ProgressTasksManager, the start and done paths store the per-task-and-tag lookup string in a local called `s`. The private `key` helper has parameters `e` and `s`, and its `s` means the tag, not a key. Reusing one terse letter for two different things makes the counting logic hard to follow. Rename these for readability, with no change in behaviour.

Today `start` and `done` each build a composite string with `key(task, tag)`, which joins the enum name, a "$", and the tag. They keep the result in a local `s` and use it to increment or decrement the count in `_map`, removing the entry when the count is 1 on done. Inside `key`, however, `s` is the tag parameter and `e` is the enum. A reader moving between the functions sees `s` mean "composite key" in one place and "tag" in another. That confusion is the whole problem. I rename the local to `taskKey` in both functions and the helper's parameters to `task` and `tag`, which matches the names the public functions already use.

This is purely mechanical. The string format stays the same, matching the documented example that READ with tag "a" gives "READ$a". The increment and decrement logic, the `_taskMap` bookkeeping, and the mutex scope are untouched. `key` is private and called positionally here, so no caller elsewhere needs updating. Existing tests around start/done counts should pass unchanged. At most I might add one that pins the key format for an empty tag.